When a logged-in user pastes an invitation command, the app sends a focus-invitation request and shows a permission dialog when the response comes back. If the user leaves the activity before the response arrives, the callback still tries to show that dialog on an activity that is already gone, which can crash or misbehave. A response that arrives after the user has left should simply be dropped.

When the user is logged in, the base activity calls focusInvitation on the outer-space API, observes on the main thread and subscribes a ResultSubscriber. Depending on the result, the callback builds a PermissionCopyDialog with NBBaseActivity.this and shows it. The returned Subscription is never kept, so nothing stops the callback when the activity tears down. The teardown method already resets float state and calls cancelFloatSubscription. It is probably onDestroy or something close to it. A late response therefore reaches a dialog whose window token belongs to a dead activity. The logged-out branch shows its dialog at once, so it is not affected.

I could reuse the existing subscription field, but that one belongs to the floating banner. More than one invitation request can also be in flight if the user pastes again. So I keep a separate CompositeSubscription just for invitation requests, add each focusInvitation subscription to it, and empty it in the same teardown spot as cancelFloatSubscription. I call clear() rather than unsubscribe(). After unsubscribe() the composite would immediately drop any later add, and that would break future requests if this teardown runs without the instance being destroyed. Checking isFinishing inside the callback would leave the request running and leak the activity reference until it finishes. A test should tear down the activity while a request is still pending and check that no dialog is shown. It should also check that a response arriving while the activity is alive still shows the right dialog.